JobAdAdditionalDataQuery still builds against the old Apollo API surface. It implements the opaque d0_2 interface, its Data class implements z_2.a_2, it imports JsonWriter from a bare json package, and it calls IdsInputAdapter.write. The sibling query classes are moving to the named Apollo 3 types, so this one should too. It needs to compile against the public Query contract, including its root-field requirement, so that it can run through the same client as the other queries. Its behaviour must not change.

Right now JobAdAdditionalDataQuery already overrides serializeVariables and adapter() under readable names. Its supertypes are still d0_2 and z_2.a_2, though, and JsonWriter comes from the json package. Variable writing goes through IdsInputAdapter.write, which gets the whole instance. The other queries being moved alongside it, such as ApplyValidationQuery, LastApplicationQuery and JobOfferQuery, are switching to Query and Query.Data. They use com.apollographql.apollo3.api.json.JsonWriter and call their serializers through toJson. If this class is left behind, it probably stops compiling once the old symbols go.

I'm keeping the change mechanical. The supertype becomes Query<Data> and Data implements Query.Data. The JsonWriter import moves to the api.json package, and d0_2 and z_2 are dropped. The serializer call becomes IdsInputAdapter.toJson. I need to check that IdsInputAdapter exposes toJson with the same (writer, customScalarAdapters, value) shape. The Query contract also needs rootField(). The sibling queries build theirs with CompiledField.Builder, using the name "data" and an ObjectType named "Query", so I'm copying that exactly instead of making up per-query field metadata. That keeps all the queries the same, and nothing here seems to read that root field's selections.

The id constant, the query text, adapter(), equals and hashCode all stay as they are. The comments still warn that the id and the query text must be kept in step by hand, and that renaming UUIDs or IDs must be matched in the adapter. A test should build the query with sample UUIDs and IDs and serialize the variables. It should check that the JSON output matches what the old write path produced. It should also parse a sample response through adapter() into Data, including a null jobOfferQuery.